The mobile usage saver's parameter is named as if the value is always in megabytes, but the value is stored as an opaque string and may not be in MB. Rename the parameter so the name stops claiming a unit and doesn't mislead callers or readers.

Today saveMobileUsage(Context, String mobileUsageInMB) returns early if either argument is null. Otherwise it opens the "MojPlusPrefs" shared preferences in private mode, puts the string under PREFS_MOBILE_USAGE, and commits, passing any exception to Common.exception. Nothing in the method converts or checks units. The "InMB" suffix is therefore a claim the method never enforces, and it probably no longer matches what callers pass.

I'm renaming the parameter to mobileUsage and changing its uses in the null check and the putString call. The other option is to parse or convert the value inside the method. That would change what gets stored and could break whatever reads PREFS_MOBILE_USAGE back, so I'm not doing it. The rename keeps the signature, the stored key and the behaviour the same, so no callers need to change. A test only needs to confirm the string still round-trips unchanged under the same key and that a null argument still saves nothing.